StartUpMainActivity sets up its layouts, rotation animation and text views with bare magic numbers. There are layout params of -1,-1, rotation pivot types of 1, visibility values of 0 and 4, and floats written as 0.000000f. A reader has to know the Android constant values to follow what the code means, and that makes the startup screen hard to maintain. The wanted outcome is that these calls read with the framework's named constants and plain float literals. Behaviour must stay exactly the same: same sizing, same spin, same visibility.

The activity builds updateParams as RelativeLayout.LayoutParams(-1,-1) and loadingParams as LinearLayout.LayoutParams(-1,-1). In Android, -1 is the value of MATCH_PARENT, so both layouts fill their parent. createRotateAnimation passes 1 as the pivot type, which is Animation.RELATIVE_TO_SELF, with 0.5 pivots, so the image spins about its own centre over 0 to 360 degrees. configureText calls setVisibility with 0 or 4, which are View.VISIBLE and View.INVISIBLE. The code works, but none of this is readable without looking up the constants.

I'll replace each literal with its named constant. For the layout params I'll use the class matching each constructor, RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, so each reads against its own type. For visibility it matters that 4 maps to INVISIBLE, not GONE, which is 8. The hidden text keeps its layout space, and the rename must not change that. The floats become 0.0f, 360.0f and 0.5f, the same values in shorter form. The file probably needs imports for Animation and View if they aren't already there; I still need to check.

The same cleanup is happening elsewhere, in the window keep-screen-on flag, the SDK version check, the intent flag, span flags and the Toast duration. This file should follow suit. Since the compiled constants are identical, nothing at runtime should change. A quick check is that the startup screen still lays out full-size, the progress image still spins around its centre, and hidden text stays invisible while still taking up space.